The test helper that taps an actor on the current screen never fails. If no part of the actor is on the window and uncovered, it silently taps the actor's middle anyway, and that point may be off-screen or under another control. As a result, tests can pass for controls that no real user could reach. Tapping a control that is off the window or fully covered should make the test fail, with a message naming the control, so that layout problems show up in tests.

Today `tap` sets `on` to the middle of the actor, converted to stage coordinates. It then tries a grid of fractions (0.5, 0.25, 0.75, 0.1, 0.9) on both axes. For each point it checks that the point is inside the stage's bounds and that `stage.hit` with touchable true returns a descendant of the actor. If some point passes, it replaces `on`. If none does, it still sends touchDown and touchUp at the middle. This fallback is the problem: a control that is off the window or buried under other actors gets tapped through the stage's input path anyway, or the tap lands on whatever covers it, and the test carries on.

I want the fallback gone. The tap should happen at the first point that is on the window and reaches the actor. When no point does, the helper throws an AssertionError naming the actor's simple class name. That makes a broken layout a failing test rather than a silent pass. I'm pulling the bounds-and-hit check into a small package-level `reaches(stage, actor, point)`. A test in the same package can then ask whether a control is reachable without tapping it, which a sweep over every control on every screen probably needs. The doc comment should describe the new behaviour. The old wording about "blank placeholders" is also wrong, because hit testing counts any touchable actor that covers the target.

Edge cases: the bounds check keeps its inclusive lower and exclusive upper limits. An actor whose middle is covered but whose edge is free still gets tapped at the edge. Existing tests that relied on the fallback will now fail, and that may expose real layout faults, such as labels that run past the right edge for seats on the right side. A test should pin down both cases: a fully covered or off-screen actor throws, and a partly covered one is tapped where it is uncovered.